The model contract interfaces are scattered in a loose `contract` package with inconsistent names. We want `PropTradeDetailsModel` to implement its interface from the shared `app.mvp.contract` package, like the other models, so callers and models agree on one contract location.

Right now `PropTradeDetailsModel` extends `BaseModel` and implements `IPropTradeDetailsModel`, imported from the bare `contract` package. The activity that uses it types `presenter.mModel` as `contract.PropTradeDetailsModel`. It calls `cancelPropGoodsOrder`, `getBalance` and `propJudgerOrder` on it. The same relocation is happening across the other models, such as `WelcomeModel`, `LoginModel` and `VerifiedModel`, so this class should follow suit. I am swapping only the import and the implements clause, to `AccountModel2` from `app.mvp.contract`. The class body and the `CommonService` calls stay as they are.

The other option is to keep the old interface as an alias. That would leave two contract locations, which is the mess we are trying to remove. The activity's local variables switch to `AccountModel2` as well. I still need to check the presenter's `mModel` field type, any DI module binding, and whether `AccountModel2` declares all three methods with matching signatures. A compile of the activity plus a call through each method should pin that down.